The min-variance release generator publishes wrong output. A person can appear more than once in one published release, either under their own group and again in a neighbour's group or twice in the same group. New signatures can repeat a value. People given a new signature are never marked dirty. The first quasi-identifier of every record is left at zero. Later releases also reuse the previous release's disease buckets. Each release file should list every person–value pair at most once, and new signatures should hold m distinct values taken from the nearest people in Hilbert order. The published data is meant to satisfy m-invariance, and today it does not.

The grouping pass in `partition` walks `peopleList` in its own order and starts a fresh group for every person. It also fills `toPartition` and removes each neighbour it pulls into a group, but nothing ever reads `toPartition` back. So someone already absorbed as a neighbour still starts a group of their own and gets published twice. The neighbour search also looks for a real holder of each value in the person's signature, and the person holds their own values. That means the neighbour found can be the person, who is then added to `freshGroup` a second time. I will make the loop skip anyone no longer in `toPartition` and skip adding a neighbour that is the person. I could instead rebuild `peopleList` or index into `toPartition` directly. But the loop runs over a fixed `size`, and `toPartition` is already kept accurate, so checking membership there changes the least.

Building a new signature has several faults. The candidate window comes from positions in `rlist`, but the people are read from `peopleList` and the window is clamped against `peopleList.size()`. The candidates are therefore not the Hilbert neighbours at all, and the comment even notes that `peopleList` must be large enough. I will read from `rlist` and clamp `upper` against `rlist.size()`, so with position 50 the window is [0, 250). Near the end of `rlist` the window simply gets shorter, and `lower` is already clamped at 0.

The duplicate check tests `source.isInSignature(dis)`, which is the old stored signature and not the one being built. A value from two candidates can therefore enter twice. Checking `signature.contains(dis)` fixes that while keeping the Vector and its insertion order. A set would lose the order the rest of the code expects. The dirty-people test is inverted: it adds `source` only when `dirtyPeople[psIndex]` already contains it, so nobody is ever added. It should add only when the person is absent.

In `readMicroData` the QID loop starts at 1 and reads `fields[i]`. That leaves `QID[0]` at 0 and shifts every dimension by one, because `fields[0]` is the id. Dimension i should come from `fields[i + 1]` for i from 0. The other generalization class has the same loop and needs the same fix so the two readers agree. A line with too few fields still throws, as before. When the update list is built, a person whose value maps through `diseaseToID` can be added repeatedly, so I will add a person only if `updateList` does not already contain them.

The release loop in `main` reuses `SensitiveDiseases`' buckets from the previous release. Those buckets probably still hold that release's `Person` copies, so each release should reload them from "data/re-action.txt" before its own microdata is read. I still need to confirm that `readMicroData` on `SensitiveDiseases` really clears the buckets rather than adding to them.

The tests should pin down two things. First, for every m and release index, no published line repeats a (pid, value) pair and no file is empty. Second, a targeted case: 300 identical people, a dictionary of 205 values, and five people holding values 200 to 204. With m = 3, each of those holders should end up with exactly three distinct values, all at least 200. That shows the values came from nearby holders in `rlist` and were not duplicated. A reader test that checks `QID[0]` is parsed would also guard the index shift.